The web page screens still reach routing through a mix of older entry points. Some call `ArouterApi` from `lib.router.api.core.launcher` and obtain the route store through `RouteStore.prepare()`. Others use `CallingApi`, `FragmentRouter` helpers or `app.nav.ArouterApi`. The web activity should use the same router and route-store access as the other web screens, so that one API is maintained and old entry points can go away.

Right now `WebPageActivity` imports `ArouterApi` from `lib.router.api.core.launcher`. In `onCreate` it calls `RouteStore.prepare()` three times: once on its own, once to read the pending `WebRouter.RouteParams` by the decoded key, and once to put them back under a second key. If the params are missing or of another type, it calls `finish()` and returns. After that it builds the top and bottom fragments via `ArouterApi.getInstance().build(...).navigation()`. The sibling fragments are moving to `app.router.core.api.launcher.ArouterApi` and `RouteStore.get()`/`getInstance()`, so this activity is the odd one out.

I only swap the import for `app.router.core.api.launcher.ArouterApi` and replace each `prepare()` with `get()`. The lookup, the finish-on-missing branch, the re-put and the fragment construction stay as they are. I am leaving the bare leading `RouteStore.get()` call in place. It probably no longer initialises anything, but that still needs a look before I remove it. One thing does matter: `get()` must return the same store instance the fragments read from, or the re-put params will not reach them. A test should start the activity with and without stored params and check that it finishes in the second case and passes the params to the fragments in the first.